In the commodity list header, the grid/list view switch is broken. Tapping the grid button does not give the two-column grid, and tapping the list button does not give the single-column list. The initial state of the switch may also be wrong when the header first appears. Each button should produce the layout it names, and toggling back and forth should work.

In the header setup of BaseCommodityFragment, initShowModel() runs right after tvCount and vaContainer are looked up but before btnChangeToList and btnChangeToGrid are found. If initShowModel touches those buttons to reflect the current mode, and it probably does, it sees null fields on first setup. I'll move the call to just after both buttons are assigned. Reordering is simpler than making initShowModel look the views up itself. The click handlers are also attached to the wrong views. The handler that switches to the grid sits on btnChangeToList and the other one on btnChangeToGrid. Swapping which button gets which listener fixes this without touching the handler bodies, including their try blocks.

A test should tap btnChangeToGrid and, once the fade animation settles, expect two columns. It should then tap btnChangeToList and expect one. The handlers appear to guard against rapid repeat taps, so a quick third tap should show the "操作太频繁，请稍后再试" toast instead of switching again.